Some local variable names in the flag-calls update menu model make the code hard to follow. In the delete-record alert, the alert's message text sits in a variable called "props", which suggests a properties object rather than a phrase string. In the two methods that act on the selected entry, the history type text read from the entry's label value is held in "thetypeis", which is hard to read. Please give these variables clear names that say what they hold. Behaviour must not change: the same phrases, lookups and menus are used as today.

In openDeleteRecordAlert the code fetches phrase 5487 into a local named props and passes it, with the title phrase 5484, to DeleteSingleFlagRecordAlertModel. The value is plain message text for the alert, so props misleads anyone who reads it as a set of properties. I am calling it message, which matches the role it plays as the second argument after the title.

The other two methods read the selected ListItemModel. They take the label as theANIstring and the label value as thetypeis. The comments already explain that the label value holds the phrase text naming the history the entry came from. That string is then compared against phrases 5479 and 5481 to choose between findSpamCallHistoryItem and findTelemCallHistoryItem. In the menu-opening method it is also passed as the third argument to FlagCallMenu. In the deletion path it picks which history gets the item removed and committed. Its job is to say what kind of flagged entry was selected, so I am naming it flagType in both methods. I considered a longer name such as historyTypeText, which is closer to the literal content. I prefer flagType because it is short and reads well at every comparison and call site. The nearby comments keep the detail that it is phrase text.

This is a rename only. Each variable is local to its method, so no callers or other files are affected. I change the declaration, the assignment from getLabelValue, both equals comparisons and the FlagCallMenu argument in the same edit, so no use keeps the old name. Before renaming I still need to confirm that the class or SLMenuModel has no field called message or flagType. If one exists, the local would shadow it, and a later edit could pick up the wrong one by mistake. I am not touching theANIstring, flagbl, theItemhist or the phrase numbers. Keeping the edit this narrow makes it easy to review as purely cosmetic.

The comparisons keep the same order and the same phrase IDs. The null initialisers stay. The order of statements inside the if (item != null) block stays the same. The code compiles to the same logic, and the commit and setPropertyChanged calls on callHistory run on the same branches as before.

There is no new behaviour for a test to pin down. The useful check is that the project still builds and any existing tests for this menu still pass. By hand, I would select a spam entry and a telem entry and confirm three things. The flag menu opens with the same type text. Deletion removes the entry from the matching history. The delete alert shows the same title and message phrases.